The data binding classes in the device module's databinding package do not compile. They refer to layouts through a class named R$layout under the com.torremex.module.device package. The app's generated resources actually live in com.norbetro.noopsychebrush.R.

Each static inflate and bind helper also starts with a leftover local variable that reads a field named "a" from DataBindingUtil into a DataBinderMapperImpl. That line serves no purpose and depends on a symbol that is not part of the public data binding API.

The goal is for the device theme item binding and its sibling bindings to build and inflate their layouts normally.

Right now DeviceThemeItemBinding's three public factory methods each declare a DataBinderMapperImpl local that reads DataBindingUtil.a. Those methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local is never used, and each method then hands off to its deprecated overload that takes an Object component. Those overloads pass R$layout.device_theme_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The odd R$layout name and the "a" field are both unclear to me. Neither resolves against anything the module compiles with, so the build fails on these references.

The real layout resource is probably the device_theme_item entry in com.norbetro.noopsychebrush.R. I plan to import that R class and write R.layout.device_theme_item in all three places. Another option is to create a module-local R$layout holder, but that would only duplicate IDs the resource compiler already generates, and the two could drift apart. The mapper local has no effect on the return value, so I am deleting it rather than finding something for it to point at.

Some things stay the same. The DataBindingUtil import remains, and so do the public signatures, the @Deprecated markers and the delegation pattern. The unused import of DataBinderMapperImpl goes away. The same fix applies to the sibling bindings:
- DeviceWifiItem
- DevicePopUpWindow
- DeviceToothTypeItemBinding

Other binding classes in the package probably carry the same pattern and need the same treatment. I should also check whether anything else in the module still imports the old R$layout. One edge case worth confirming is that device_popuwindow is really spelled that way in the resources, since the layout name has to match exactly.

A test should show the following:
- inflate(inflater) returns a DeviceThemeItemBinding whose root is a RelativeLayout holding the expected ImageView.
- bind on a view inflated from R.layout.device_theme_item returns a binding instead of throwing for a mismatched layout tag.
- The attachToRoot variant adds the root to the supplied parent when true and leaves the parent untouched when false.